On the manual profile card capture screen, the close and preview buttons need working behaviour. Close should leave the camera without returning anything. Preview should hand the most recent photo back to the caller, the same way a saved shot does, and should do nothing before the first shot. When the screen comes back to the front, the preview button should show the latest photo taken. When the screen leaves the front, its subscriptions should be dropped. The capture fragment also needs access to several of the view model's collaborators so it can save pictures itself.

ManualCaptureViewModel already holds what these buttons need: the host activity, photoDataStore, previewBitmap and the AutoDisposable delegate. It exposes none of this as behaviour. savePictureAsPhotoDataUseCase, cardKind and the cameraActivity getter are private, and the shoot mode store is only a private constructor parameter. So the fragment has no route to the objects it needs when it saves a picture. I will widen those to internal rather than public, because the fragment sits in the same module and nothing outside should depend on them. The store gets a read-only internal getter instead of a change to the constructor parameter.

For the buttons, I am putting the behaviour on the view model instead of the fragment, since the view model already reaches hostActivity and the photo list. Close just finishes the activity. Preview returns early when photoDataStore.size is 0. Otherwise it takes the last entry and sets RESULT_OK with a CameraResult under "KEY_CAMERA_RESULT", using that photo's frontPath and isSmartCaptureResult set to false, then finishes. I still need to check that this key and result shape match what the caller reads after a normal saved shot. onResume sets previewBitmap from lastOrNull. If the store is empty, the thumbnail becomes null. Drawable.createFromPath can also yield null if the file is gone, which is acceptable. onPause calls dispose(). I need to check that anything subscribed earlier in the screen's life gets set up again on resume and is not lost after the first pause.

Tests should pin down several cases. Preview with an empty store neither sets a result nor finishes. Preview with several photos returns the last one's frontPath with isSmartCaptureResult false. Close finishes without setting a result. onResume shows the latest photo, or null when there is none.